The wireless talk screen, where the phone acts as a live camera and microphone for the connected display, is being brought into the app next to screen sharing. It still reaches the session layer through names for sending messages and for getting at the active link that the session layer here does not offer, so the screen does not build or run. Starting and stopping talk, sending rotation, releasing the mic and receiving talk events must work over the app's existing session, with the same codes and payloads the receiver already expects.

Today the activity calls `mSessionManager.sendCommand(code, bytes, offset, length)` for every outgoing message. The codes are 24576 to start talk or recording, 24577 to stop, 24578 for remote rotation, 8202 for device rotation and 8199 to close. Rotation values go out as a 4-byte big-endian int written with `ByteUtils.writeBigEndianInt`; the other messages carry a null payload of length 0. The activity registers `mProcessor` through `mSessionManager.getConnection().setWirelessTalkProcessor(...)` during setup. In `onDestroy` it clears that processor before anything else, so callbacks cannot reach a half-destroyed activity.

The session layer the activity has to run against probably sends through `sendMessage` with the same (code, bytes, offset, length) shape, and probably hangs the processor off the object returned by `getServer()` instead of a connection. I still need to check that both signatures match exactly and that the server side really offers `setWirelessTalkProcessor` and accepts null. I could add `sendCommand` and `getConnection` aliases to the session manager so the activity stays untouched. I'd rather not, because that leaves two names for one operation in the shared layer just for one screen. Renaming the calls at each site keeps the activity's behaviour the same and leaves the session API single.

Nothing about what goes on the wire should move. The codes and payload lengths stay as they are. `sendStopAndCloseCommands` must still send 24577 before 8199. The mic-release path still sends 8199 only while `mStartTalkButton` is GONE, and ignores the request otherwise. The processor detach in `onDestroy` stays ahead of stopping the camera thread and recording. The screen also needs its supporting pieces in this project. The resource-id holders need entries for the talk layout, its views and its strings, and the camera and audio helpers have to come in as well: `Camera2Controller` with its `PictureCallback`, and an AAC encoder that emits ADTS-framed frames. Without them the activity's references stay unresolved.

A test should pin down each outgoing message through a fake session manager. That means the exact code, a null payload with length 0 for the plain commands, and four big-endian bytes for the two rotation messages. It should also check the stop-then-close order. It should check that creating the activity installs the processor on the server object, and that destroying it sets the processor to null before the other teardown.